On the 新卸船单 screen the row cells do nothing when tapped, so users can't open a row's dialog, its attachments or its print from the table. The cells should respond according to their column settings, the same way they do on other screens.

Today ContentAdapter keeps an isEdit flag, true by default. The screens pass it in along with their rows, and onBindViewHolder copies it into each row's cells adapter, next to billSign and params. 新卸船单 is the one screen that passes false. On that screen the cells turn off their tap handling, even though the column settings say those cells should open the row dialog, the attachments and the print. The flag is really a whole-screen switch that cuts across the per-column settings.

I could try to fix the caller or reinterpret the flag, but the column settings already decide tappability cell by cell. So I'll stop handing isEdit to the row adapter and note on the field what it now means. Another file probably still reads holder.cells.isEdit, so I need to check it falls back to a default that keeps cells live. A test should open 新卸船单, tap a configured cell, and check that the dialog opens.